In the alarm tests, arming charging mode (mode 2) goes straight to the countdown screen, the same as the other modes. The app now sends charging mode through a screen that waits for the charger to be plugged in first. The test helper should follow that real path so the charging test keeps checking actual behaviour.

Right now the arm helper builds a Bundle with title and content. For every mode it then navigates to DetectCountDownScreen.buildRouteWithArguments, idles the main looper, and expects ClapDetectorService among the started services. The charging test calls arm(2) and only afterwards broadcasts ACTION_POWER_CONNECTED and idles again. That no longer matches the product flow. In charging mode the user first lands on a screen that waits for power to be connected, and only then does detection start. So I branch on mode == 2. In that branch I navigate to the "EnteringChargingMode" route and idle so the screen is composed and its receiver is probably registered. Then I send ACTION_POWER_CONNECTED, and the shared idle plus the started-service check follows.

Because the helper now plugs the charger in itself, the charging test has to drop its own power-connected broadcast and idle. Otherwise it would send a second connect. The test still asserts detection is not running while connected. It then sends ACTION_POWER_DISCONNECTED and waits for detectSoundRepo.isRunning(). The other modes keep the countdown route unchanged.